The ArmyZombieEntity class has picked up some naming clutter that makes it harder to read. The per-tick turn-rate constant is named and commented as a horse rotation limit, but it only smooths the yaw of units on foot: when they block in formation, face the formation direction, or settle their body toward their head at a command position. A local variable holding the guard's speed is misspelled. The charging getter has a cast it does not need, and the movement code computes a distance it never uses. Please tidy this up without changing any behavior.

At present the class declares MAX_HORSE_TURN_PER_TICK at 6.0 degrees, and its comment says it keeps horse rotation fluid. Every use I can find in the lines I'm changing is on foot. The two yaw updates in the formation-facing branch run when shouldBlock is set with a faceDir, or when the unit is out of combat or has no target but still has a faceDir. The body-yaw smoothing runs only when the server-side condition includes !this.m_20159_(), which probably means the unit is not riding anything. A reader sees "horse" and assumes mounted logic lives here, when it doesn't. The value itself is fine, and only the name and comment mislead.

I'll rename it to MAX_FOOT_TURN_PER_TICK, keep it at 6.0f, and change the comment to say it limits rotation for a unit turning on foot. I'm choosing a rename over adding a separate foot constant next to the horse one, because a second constant with the same value would leave the horse name with no real meaning and invite drift. Before I rename, I want to grep the file and the rest of the project for any other reference to MAX_HORSE_TURN_PER_TICK, for example in mounted code I haven't looked at. It is private static, so references outside this class are unlikely, but within the class there may be other call sites, and all three smoothTurn calls I know of need the new name.

In the guard speed block, the local desitigSpeed is a typo, and guardSpeed matches the comment beside it ("guard is 10% faster than leader"). The computation leaderBaseSpeed * 1.1 and the inequality check that avoids re-setting an equal value stay the same. Only the identifier changes, in the assignment, the comparison and the m_22100_ call.

In isCharging, the result of m_135370_(DATA_CHARGING) is cast to Boolean before it is returned as boolean. If DATA_CHARGING is declared as an EntityDataAccessor<Boolean>, the generic getter already returns Boolean and auto-unboxing handles the rest, so the cast is noise. I should check the accessor's declared type first. If it were a raw type, removing the cast would fail to compile, so the compiler will tell me either way.

In the movement code, dist = Math.sqrt(distSq) is computed and, as far as I can tell, never read. distSq and targetChanged remain. I'll confirm no later branch in the same block reads dist before I delete it, since a missed read would be a compile error rather than a silent change. Dropping it also saves a square root per tick per unit, which is minor.

None of this should change runtime behavior, so there is nothing new to test. What matters is that the rotation limit is still 6 degrees per tick. A blocking unit facing faceDir should turn no more than that amount per tick, and the body-yaw settling near commandPos should approach the head yaw at the same rate. The guard's speed attribute should still become 1.1 times the leader's base speed, and isCharging should still reflect DATA_CHARGING after setCharging. A clean compile plus a quick in-game check of formation facing and guard speed would cover it.